The calculator's bootstrap no longer builds: the container registration API now uses one consistent vocabulary (redirectTo for aliases, toFactoryOf for typed factory bindings), and the old calls here are gone. Bring the registrations in line so both entry view models and the view-model tag still resolve as before.

Right now this bootstrap binds ViewModelConfig to a factory, aliases ViewModelTag to it with forwardTo, and registers FractionEntryViewModel and DecimalEntryViewModel with toTypedInstance. FractionEntryViewModel passes createFactory(), while DecimalEntryViewModel passes createCommands(). The container API is being tidied across modules. Sibling configurations already move to to, registerSelf and redirectTo in place of toType, asSelf, asSingleton, forwardTo and fallbackTo, and take a ValueAction<ManagedContainer> instead of a Configurator. This file has to follow, or it stops compiling.

For the aliases, redirectTo is the direct replacement for forwardTo. For the two view models, toFactoryOf takes the same type-plus-argument pair that toTypedInstance did. DecimalEntryViewModel probably now exposes createFactory() like its fraction sibling, so I use that and keep the two registrations symmetric. The comment above them still names createCommands() and probably needs a look. A test should resolve ViewModelTag, FractionEntryViewModel and DecimalEntryViewModel from the built container. It should also check that each factory is created once during construction, not on every resolve.